The tests build Matrix IDs on the "org.test" server name, such as @alice:org.test and !room:org.test. Other suites across the project are moving to a common "chat.example" name. The scheduled-messages test should use the same name for alice, for the room in its sample messages, and for the bob account it keeps when clearing the store, so fixtures read alike everywhere.

This test class stores scheduled messages for alice encrypted on disk. It checks that the plaintext "See you" never appears in the file and that loading gives the ids back in the expected order. Then it calls removeAllExcept with a set that holds only bob's ID, and it expects three things: the last wake-up is cleared for alice's outbox key, the file is gone, and a fresh load is empty. All of the IDs are built on "org.test". The behaviour under test does not depend on the server name, so the only need is to match the "chat.example" name the other suites are moving to.

I'm switching alice's UserId, the room ID in the message helper and bob's ID in the removeAllExcept set to chat.example. The keep set must not contain alice, so that her data is still dropped. If alice's ID were changed and bob's left as it is, the test would still pass, but the fixtures would be mixed. The wake-up check uses alice.teamChatOutboxAccountKey(), so it follows the new ID without any other edit. The scheduler and nickname tests, the org and last-seen tests and the work-apps tests get the same rename. The test's assertions stay as they are.